In MessageBox, the field that holds the GameController is named `canvas`, and the constructor parameter is named `gc`. Neither name says what the object is. A reader of the HUD drawing code sees `canvas.getSelectedUnit()` or `canvas.textInputActive` and expects a drawing surface, not the game controller that owns the selected unit and the text-input state. I'd like the field and the parameter renamed so they match their type and role, with no change in behaviour. This makes the HUD and text-input paths easier to follow and maintain.

MessageBox keeps a private `GameController canvas`. The constructor assigns it from a parameter called `gc`. Every use of that field asks the controller about game state, not about drawing. The selected-unit bar calls `canvas.getSelectedUnit()` to get the target unit and, further down, its brain to check `isReloading()`. The text-box drawing reads `canvas.textInputActive` and `canvas.pendingText`. Drawing always goes through the `Graphics g` that is passed in. The name `canvas` therefore points the reader toward the wrong thing.

I'll rename the field to `controller`. I'll also rename the constructor parameter to `controller`, so the assignment reads `this.controller = controller` and the two names line up. I'm not introducing an accessor or changing the field's type. Doing so would widen the change beyond a naming cleanup, and the field stays private. The static calls `GameController.getStrings()` and `GameController.paintBackground(...)` go through the class, not the field, so they stay as they are.

The field is private, so other classes can't refer to it by name. That means the edits stay inside this class: the declaration, the constructor, the two `getSelectedUnit()` calls in the unit bar, and the `textInputActive`/`pendingText` reads in the box drawing. I'll search the file for any leftover `canvas` to make sure nothing is missed. A missed use would fail to compile, so the compiler is a good check. A local variable elsewhere in the class could still be named `controller`, and I should check for that. The lines I know about show no such shadowing.

Behaviour doesn't change, so a test only needs to confirm that nothing moved. The HUD bar should still draw the selected unit's kind icon and the reload frame when `isReloading()` is true. While text input is active, the pending text should still appear centred in the box. Running any existing rendering or smoke checks and confirming the build compiles should be enough.